The job tests need to drive other REST endpoints of the job server, starting with the container checkpoint scan under /client/containers, in the same way the scan screens call them. That means sending the bearer token and the X-Abs-Session header for the tests' workstation and checking for a 200. The only helper that builds such a request is private to the multi-read scan batch test, and it always prepends /client/multiReadScanBatch to the path. Other tests should be able to reuse that helper for any path, so the session-header setup is not copied into each new test.

Today MultiReadScanBatchJobTest has a private static call method. It builds a Base64-encoded session JSON from the JobServer's user, workstation, business unit and language. It sends an HttpClient request to localhost on server.restPort with the bearer token, the X-Abs-Session header and a JSON content type. It asserts a 200 status and returns the body. The URI is always "http://localhost:" + restPort + "/client/multiReadScanBatch" + path, so callers pass fragments such as "", "/" + batchID + "/validateAndProcessBatch" or "/" + batchID.

A new container checkpoint scan test in another package needs to GET /client/containers/idCode:… and POST /client/containers/processCheckpointScan. With the fixed prefix it cannot use this helper. The class and the method are both package-private or private, so it cannot reach them either.

I see two options. One is to add a second helper with a configurable base path. The other is to move the session building into a shared utility. The smallest change is to drop the hardcoded prefix so call takes the full REST path, and to make both the class and call public so the other test can call MultiReadScanBatchJobTest.call directly. A separate utility class might be cleaner later, but one extra caller does not yet justify it.

Dropping the prefix means every existing call in readTagsAreStoredAndProcessedInTheBatch must now pass the full path. I'll add a BATCHES constant holding "/client/multiReadScanBatch" and prefix each call with it. The create call becomes POST BATCHES with body "0". Then come the two validateAndProcessBatch calls, the completeBundleOutscan call and the DELETE with a null body, which still maps to noBody. The Javadoc on call should stop naming the multiReadScanBatch path and should say that it answers the body.

The edge case to watch is the empty-string path that the create POST used. It becomes exactly BATCHES, with no trailing slash, so the URL stays the same as before.

The existing test already pins down the batch behaviour. The first validateAndProcessBatch must contain "multireadProcedureResult":0, and the repeat must be empty because the tags are already stored. That test must keep passing unchanged in meaning, which shows the refactor kept the batch URLs the same. The new container test then shows the helper works for a different endpoint. It should check that reading each container by ID code returns its primaryID, and that processing the checkpoint scan records a ContainerScan of the expected transaction type against the container's stay.